Robolectric UI tests leave the MainActivity they launched running after each test finishes. Its pending work can then spill into the next test, after that test's stand-in server has been shut down. Each test's activity should be fully closed when the test ends, so that nothing it started outlives it.

Right now Screen.launch builds MainActivity with Robolectric, calls setup() and returns the controller. Nothing keeps hold of it, so the activity is never paused, stopped or destroyed. ServerTest's @After closes the server and evicts pooled connections, but the activity and its main-looper work stay live. Tests that launch the activity but don't extend ServerTest, such as MainActivityTest, get no cleanup at all.

I'll have Screen remember the controller from launch and add a finish() that runs pause, stop and destroy on it, clears it, then idles the looper once through until { true } so that teardown callbacks actually run. It has to be safe to call when nothing was launched, so a null controller is simply skipped. ServerTest.stopServer calls it before server.close(), so the activity stops while the server still answers. MainActivityTest and the new StartApp runner then extend ServerTest. In the same wait loop, I'm switching from measureAndLayout() to measureAndLayoutForTest() on ViewRootForTest. A test should show that back-to-back launches don't hit a closed server.